When the stored user record carries the id -1 (a placeholder rather than a real signed-in user), `userDetails` still goes on to fetch account details from the server. It should fail with the same "User is not logged in" UnAuthorizedException as when no user is stored, so callers treat it as logged out.

Right now `userDetails` calls `getUserInfo()`. It turns any error there into `UnAuthorizedException("User is not logged in")`, then flatMaps into the smart data source's `getUserInfo()` and maps the response through `DomainMappers.toUserProfileResponse`. The gap is that a stored user with id -1 counts as present, so the chain makes a server call for a user who isn't really signed in. The fix is to look at the emitted user's `id` inside the existing `flatMap` and throw `UnAuthorizedException` when it equals -1L. RxJava's `flatMap` turns that throw into an error signal, so downstream subscribers see the same exception type and message as in the no-user case.

I'm putting the check in the `flatMap` rather than adding a separate `filter` or `map` step. A filter would turn a `Single` into a `Maybe`, and the check belongs right next to the decision to call the server. I'm also updating the doc comment to mention the -1 case. A test should stub a stored user with id -1 and assert that the observer gets an `UnAuthorizedException` with that message and that the remote `getUserInfo` is never called. A second test should confirm that a real id still maps through normally.